The damage calculator breaks when a field holds text that is not an integer. If someone clears the ice-element field and presses calculate, the result label just stays as it was and no message explains why. Also, pasting, cutting or undoing from a field's own right-click menu does not reach the calculation, which keeps using the old value. The calculator should always use what the fields currently show, and when attack, ice element or critical rate is not an integer it should tell the user to enter integers instead of silently doing nothing.

Right now pt1, pt2 and pt3 start as the prompt defaults and are overwritten by handler1, with pt1 and pt3 also set directly by the preset menu. That handler is registered for KeyEvent.ANY on each text field. Edits that fire no key events, like paste, cut or undo from the field's context menu, leave the stored strings stale. The calculate path then calls Integer.parseInt on all three strings with no guard. So an emptied or non-numeric field throws NumberFormatException before damage.setText runs, and the label never changes. The existing comment even documents that behaviour.

For the stale values, I'll add a listener on each field's textProperty that assigns the new text to the matching pt variable. I'm keeping the key handlers rather than reworking them, since handler1 may do more than copy text and it still needs a look. The text listener covers every path, including setText. That also means the preset menu's tf1.setText(pt1) and tf3.setText(pt3) now feed back into pt1 and pt3 with the same values, which is harmless. Its comment about setText firing no key events no longer explains the direct assignments, so I'll reword it. The second field and pt2 are still left alone there.

For parsing, I'll put the three parseInt calls in a try/catch for NumberFormatException. On failure it sets the label to "※攻撃力・氷属性・会心率は整数で入力してください※" and returns, so no half-computed result shows. The existing motion == 0 check still runs first. Negative values such as -10 still parse and keep their meaning. The test should compute a valid result, erase textfield2 down to empty, calculate again, and assert that exact message appears.